The help screen's banner code is hard to read and maintain. It refers to the ads library through short, unclear names (e, d_2, a_2) and overloaded a(...) methods, so you can only tell the "loaded" and "failed" callbacks apart by their arguments. The screen should use the library's readable public types and methods. The banner should behave exactly as before, consistent with the other screens.

Right now the help screen builds a banner of type e, sets its size to d_2.e and its unit id to AdHelper.encodedKeyThree, then calls a(AdHelper.buildAdRequest()). It attaches an a_2 listener whose no-argument a() clears adContainer and adds the view, and whose a(int) hands adView to AdHelper.showBanner. Even the comment above the listener has to talk about "no-argument" and "int" callbacks, because nothing in the names says which is load and which is failure. I'll move to AdView, AdSize, AdListener, loadAd, onAdLoaded and onAdFailedToLoad, and reword the comments in terms of loading and failing. The behaviour stays the same: load, then add the view on success, and fall back to showBanner with the view on failure. I'm keeping the size constant as AdSize.e, because its meaning is unclear and guessing a different named size could change the layout.

A shared banner builder in AdHelper is tempting, since Finish, Start and Main repeat this same listener shape. But that would mix a refactor into a rename, and Start deliberately does nothing on failure, so I'll keep the scope to naming. The same rename has to happen in those screens. AdHelper.buildAdRequest also has to return AdRequest so that loadAd accepts it. The main check is that everything builds against the named API. Beyond that, a test should confirm that a successful load puts the banner in ad_view and a failure routes to showBanner.